RecyclerView item bindings across the app call setVariable with a hard-coded numeric id (3) instead of the generated binding-variable id. The id shifts whenever binding variables change, so items silently stop binding. Each adapter should bind its row data by the variable's real generated id.

In BaseActivity's item holder, bindData passes the literal 3 to popRecItemBinding.setVariable. The comment beside it admits that 3 has to match a variable generated for pop_rec_item. Those ids are assigned by the data-binding compiler and are not stable. If a variable is added or renamed anywhere in the module, the numbering can shift. setVariable then returns false, or another variable gets set, and the item shows nothing. The same pattern sits in many holders: FirstRedTaskDialog, FreeCtrl, FreeDialog, MyTeamCtrl, CommoDetailCtrl, BindAdapter, ItemBindAdapter and others.

I'll import the app's generated BR class and pass BR.item everywhere, which the compiler keeps correct. I'm keeping the generic setVariable rather than switching to typed setters, so the change stays small. Each affected layout probably needs its data variable declared as "item", and I still have to check that; BR.item won't exist otherwise. CommoDetailCtrl binds a String, so its layout's item has to be typed String. A test should check that setVariable(BR.item, …) returns true for each binding.